Several names in the attendance (presensi) code say something other than what the code does, and this makes it hard to follow. The presensi list adapter is called PresensiAdapter2 even though it is the only presensi adapter. DetailPresensi has a public method, navigateToHome, that navigates nowhere and only returns the log tag used by the month and year picker callbacks. Some presenter methods and parameters are also misnamed, such as loginWithFacebook and companyApiKey. Please rename these so each name matches its purpose, with no change in behaviour.

In DetailPresensi, the recycler view for rvPresensiDetail is filled with a PresensiAdapter2 built from dataPresensiCurrentMonth.getAbsensi(), with the activity passed as both the context and the TukinSubmitView. PresensiFragment uses the same class for its own list. The "2" suffix suggests an older adapter beside it, but these two screens both use this one. The class name only makes readers go looking for a first version. I'll rename the class to PresensiAdapter, along with its nested GeraiViewHolder reference. Then I'll update the import and the constructor call here, and the import, the lateinit field and the constructor call in PresensiFragment. The constructor arguments stay exactly the same.

The stranger name is navigateToHome. It is public, returns the private pickerTag field (the string "picker"), and its only callers here are the four Log.d calls in the month-only and year-only picker listeners. Its doc comment even admits it "only returns it". Anyone who sees DetailPresensi.this.navigateToHome() inside a logging call will reasonably think the picker triggers navigation. I'm renaming it to getPickerTag, an ordinary getter, and trimming the comment to just describe the tag. I could drop the method and use pickerTag directly, since anonymous inner classes can read the outer class's private fields. I'd rather keep the method name stable in case code elsewhere in the project calls it, so I only rename it. I still need to search the whole project for any other navigateToHome callers, and probably any reflection or XML references too, before I settle this.

The presenters have the same kind of problem, so I'll fix them together. In MainPresenter, loginWithFacebook actually sends a Firebase token through updateFirebasePegawai, so it becomes updateFirebaseToken with parameters firebaseId and userId. In LoginPresenter, loginWithToken loads pegawai data, so it becomes loadPegawai, and the LoginView callback onTokenLoaded becomes onPegawaiLoaded. TukinPresenter.submitTukin's int parameter is named bulan (month), and KepangPresenter.loadData's is pegawaiId; both become userId. Renaming the view callback means every LoginView implementer must change too, and every caller of the renamed presenter methods needs updating. I'll rely on the compiler to find them, but Kotlin callers deserve a second look.

Nothing here should change behaviour. The Log.d messages, the picker titles, the visibility toggle for tvdataPresensiNullDetail and the data-manager calls all stay as they are; only names move. One edge case is the adapter's own contract. Its comment says the items must be non-null, and so must each bound element, because it dereferences with !!. The rename leaves that alone, and so does the fragment's habit of building a new adapter for every result.

Tests should check that the rename changed nothing. The detail screen and the fragment should still show the list with the same rows and the same empty-state behaviour. The picker callbacks should still log with the "picker" tag. Login should still deliver the Pegawai to the view through the renamed callback, and the compiler should confirm no stale references remain.